AvatarBuilder builds its own dispatcher holder with AppDispatchers.create(). Other screens and presenters take theirs from AppGraph.dispatchers(). AvatarBuilder should use the shared dispatchers from the app graph, the same as the rest of the app. That way one source decides where its coroutines and its undo step run.

At present AvatarBuilder sets its dispatchers field from AppDispatchers.create(). Its coroutine context is dispatchers.main. Its class comment says the undo step, which CoroutineLauncher runs, goes to dispatchers.background. The same pattern sits in several places: ElreLioPresenter and VideoEditorPresenter each create their own dispatchers, while MainActivity, NewFeedPresenter and ShareImageViewModel already read AppGraph.dispatchers(). The app graph's dispatcher holder is the ResourceHolder3 type. It exposes primaryDispatcher where the old type had main, and config where it had background. Keeping AvatarBuilder's private instance would mean two parallel dispatcher holders, and the graph could not swap them, for example in tests.

For this class, I change the field's type to ResourceHolder3 and take its value from AppGraph.dispatchers(). getCoroutineContext then returns primaryDispatcher. The class comment should name dispatchers.config for the undo step. The code that launches the undo probably reads dispatchers.background off this field, so it needs the same rename to config, and I still need to check where that code lives. The same swap is needed in the other classes listed above, in their imports, and in ElreLio's constructor parameter. A test should confirm that AvatarBuilder's coroutine context is the graph's primaryDispatcher and that undo runs on config.